Picking a photo from the gallery crashes the app when the gallery provider does not cooperate. Some providers return no cursor for the file-path lookup. Others return a cursor that has no file-path column. Instead of crashing, the app should refuse the pick with the same "Unable to load image!" message it already shows for a file that isn't an image, and it should not open the mirror screen. Any cursor it gets back should still be closed. This matters because many gallery and cloud apps answer only some columns, and users of those apps currently lose the app entirely.

Today the file-path lookup in BitmapUtils queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result without checking for null. When the query returns null, that is a NullPointerException. When the cursor lacks the DATA column, getColumnIndexOrThrow throws. Either way we never reach the existing "Unable to load image!" path, and in the throwing case c.close() is skipped, so the cursor leaks.

The fix stays inside that lookup. I guard against a null cursor. I switch to getColumnIndex and only read the string when the index is non-negative, and I close the cursor whenever one came back. Path then stays unset, which should fall into whatever already handles an unloadable image. I still need to look at how a missing path flows into that toast rather than failing somewhere else. I prefer this over wrapping everything in a try/catch. The code already models "no path" as a normal outcome, and catching broadly would hide real bugs. I could have kept getColumnIndexOrThrow and caught IllegalArgumentException, but an index check says what we mean.

The test's Gallery provider currently always answers a DATA column. It has to become configurable. The test should choose which column name the cursor carries, and setting none should make query return null. The provider also needs to keep the cursor it built so the test can check it was closed. pick takes the column as a second argument, and the existing tests pass DATA explicitly. Writing the small PNG moves into a helper so the new test can reuse it.

The new test pins down both paths. With TITLE as the only column, the toast reads "Unable to load image!", no activity starts, and Gallery.cursor.isClosed() is true. With a null cursor, a second toast appears, checked through shownToastCount being 2, and again nothing starts. Using a real, valid PNG in both cases matters. It shows the refusal comes from the missing path, not from a bad file. The edge case of a cursor that has the column but no rows already falls through moveToFirst and still gets closed. I'll trust the same structure there.